On the recent-files screen, when a filter has no matching files (for example the picture filter after the last picture is deleted), "select all" in edit mode still picks up files left from the previous view. Those hidden files can then be deleted unseen. Select all should only cover what the current filter actually lists.

In RecentFileActivity, when a filtered list turns out empty, the else branch only hides rvFileList and shows ivNoData. It never hands the empty list to fileAdapter. The adapter therefore keeps whatever it last held, such as the video from the "all" view. Select all then marks that stale row, and delete removes a file the user cannot see. The fix is to call fileAdapter.setList(list) in both empty branches as well, so the adapter always mirrors the filter result. I prefer this to guarding select all or delete separately. Keeping the adapter in sync covers every action that reads it.

The test extends FileWorksJobTest. With only clip.mp4 left, it switches to the picture filter, enters edit mode, taps select all, then delete. It expects the please_sel_file toast and expects the clip to still exist. That pins down that nothing hidden was selected.